On the web-series detail screen the season strip and the "recommended" grid stay empty. Each list gets its data, but nothing appears. There are no poster cards and no names, so viewers cannot see or switch seasons or find other series. Each entry should show as a poster card. A season card should read like the screen's header ("Season-2" rather than "S2"). A recommendation should show the series name and fill its grid column. Posters should follow the existing "driveImageShowOrNot" setting the way other poster lists do, and fall back to the regular image and then the placeholder.

Right now webAdapter is a shell. onCreateViewHolder returns a bare View, onBindViewHolder does nothing, and getItemCount returns 0. Whatever list the screen passes in is never shown. The constructor stores a `check` flag that nothing reads. The `flag` field is the only sign of the two uses the header comment describes, the season strip and the recommendation grid. Tapping is the screen's job through its MyTouchListener, so the adapter needs no click handling of its own. That is why I'm dropping the `check` field. I'm keeping the constructor signature, because callers still pass four arguments.

I'll inflate a card layout and have the ViewHolder hold its poster ImageView and name TextView. The card layout still needs a look to confirm it has those two ids. For flag 0 the card is a grid cell. I'll set its width to MATCH_PARENT and size the poster height from a fixed dp value times the display density, so the cells line up in a column instead of keeping the strip's sizing. For flag 1 the label follows the screen header's rule. I take getSeasonName() and insert "eason-" after the first character, so "S2" becomes "Season-2". I only do that when the name is non-null and longer than one character. Otherwise I fall back to getKey(), which is also the name used for flag 0. getItemCount returns the list size, or 0 when the list is null.

For posters I'm copying the loader that episodeAdapter and MoreListAdapter use, so every poster list behaves the same. The constructor reads "driveImageShowOrNot" from the "AllValues" preferences, with "false" as the default. When it equals "true" (case-insensitive) and the Drive URL is non-empty, Glide loads the Drive image with the placeholder. If that fails, the listener hands off to Picasso with the plain horizontal URL and returns true, so Glide doesn't paint its own error. In every other case Picasso loads the plain URL directly. I could pull this into a shared helper, but the sibling adapters each carry their own copy, and I'd rather keep this one in line with them than refactor all three here.

Recycling is the main edge case. Each bind first sets the placeholder drawable, so a recycled card never shows the previous item's poster while the new one loads. If the plain URL is null or empty, the Picasso path returns right away and the placeholder stays. I catch the IllegalArgumentException and NullPointerException that the loaders can throw, for example with an odd URL or a context that is going away, so a bad entry can't take down the list.

Beyond this class, the screen that creates the two lists probably already passes the right flag, 1 for seasons and 0 for recommendations. It should keep attaching its touch listener, since the cards set no click listener. The recommendation data comes from webseriesActivity.getRecemenderList(), which is filled by the Web Series tab. If that tab hasn't loaded yet, the list may be null, and the null check on the count covers that.

A test should pin these things down:
- The item count equals the list size, and is 0 for a null list.
- With flag 1, "S2" binds as "Season-2", a one-character or null season name falls back to the key, and with flag 0 the key is shown.
- The Drive path runs only when the preference is "true" and a Drive URL exists.
- The placeholder is what stays when both URLs are missing.